The badge receive presenter no longer matches the data-layer classes it depends on. It reaches BadgeDL, RegionDL, GameProgressDL and ImageAssetDL through an `instance` property, and reads the latest progress through `.last`. That access style no longer fits those classes, so the presenter breaks the build. The wanted outcome is that it uses the data layer's current accessor style with no change in behaviour. That way the badge screen builds and works the same way the other presenters do.

Right now the presenter gets every data-layer singleton through `X.instance` and reads the latest progress with `GameProgressDL.instance.last`. The data-layer classes now expose their singleton through `getInstance()` and their getters as plain methods such as `getLast()`. BadgesPresenter, UnlockDialogPresenter and QuizPresenter are moving to that same form at the same time. So the smallest fix is to rewrite each call site in the same way: `getInstance()` in place of `instance`, and `getLast()` in place of `.last`. I'm keeping Kotlin property syntax out of it because those calls probably only resolve as explicit method calls now. I also don't want to add a local wrapper or cached references, which would make this file differ from its siblings.

Behaviour has to stay the same. getBadge still reads the badge and region first, marks the badge unlocked, and then calls `view!!.showBadgeReceive`, so a call after detachView still throws. onBack still goes to the region's island map. playSound still checks `isSoundsEnabled` on the latest progress record, and getFilePath still reads image asset 1. Other presenters still using the old style need a look, and QuizPresenter also has to follow the KeyInstance field renames. A test should confirm that getBadge sets the badge's unlock flag to true. It should also check that playSound stays silent when sounds are disabled.